The punch update page does not read the phone's location, so its punch can only be counted by the office Wi-Fi. A user off Wi-Fi but inside the allowed range cannot update their punch. The page should use the device's location, as the main punch page does.

In `onGranted`, the permission callback on the update page, the code fetches only Wi-Fi details from `WifiManager`. Nothing ever sets `mViewModel.longitude` or `mViewModel.latitude`, so the place sent with the check and with the punch stays empty. With Wi-Fi off, the range check has nothing to match against. The punch page probably fills these values from `LocationUtils.getLoacation`, and the odd spelling of that name is kept because other code calls it. I'll call it here too, with the host activity, in the same granted path, before the Wi-Fi lookup. That keeps the behavior consistent with the punch page and avoids building a second location path. The Wi-Fi lookup stays as it is.

There are two edge cases. The activity may be gone, so I use `activity?.let`. The location may come back null, in which case I leave the fields untouched. The workspace test changes to match. It should keep Wi-Fi off and wait until the view model holds the rule's lat/lng with `viewType == 1`, and only then tap the punch.